When an OWL model element is looked up by URI, inference engines and declarative rules are never returned. Every concept falls through to null, so proofs that reference these elements load with missing engines and rules. These two concepts should load like other model elements.

Right now the OWL loader in IWBase gets the individual for a URI, then switches on getConcept(uri). The switch has only a default branch returning null, so even when the individual exists, nothing typed comes back. Inference steps that point at an engine, and rules that refer to languages or other elements, end up with nothing. Concept 1 is the inference engine and concept 15 the declarative rule. I'll add cases that hand the individual to OWLInferenceEngineImpl.loadInferenceEngine and to the new OWLDeclarativeRuleImpl.loadDeclarativeRule. Delegating to per-type static loaders keeps the individual-to-object mapping inside each implementation rather than piling parsing into IWBase. Both loaders probably throw Exception, so the enclosing method's signature needs checking. Unknown concepts still fall through to null.

A test should load the example proof and check that a step's getInferenceEngine() gives version "1.0" and its first rule name is "GMP". It should also check that a stored graph reloads the same.